When entering a compound (小区录入), the 选择区域 picker lists whole cities from the start's city list, so a compound gets a city id as its region. It should instead offer the districts of the app's working city, so that a real region is submitted.

Today MyApplition.citylist holds the CityStateBean list that MainActivity gets from /common/RegionShow/citys. The first entry becomes cityInfo, and AddPlotActivity's region picker reads the whole list. That is why picking the second item yields "开封市" and sends region id 15. The real regions come from /common/RegionShow/list for a given city_id. CityListBean is meant for that call but has no fields yet. The fix is for citylist to hold CityListBean with id and name. MainActivity should then fetch regions for cities.get(0).id once cityInfo is set, and fill citylist in that callback. It should not keep the cities in citylist and add a second field, because nothing else seems to need the city list.

OrderApi needs getCityRegions passing city_id, and the field's comment and type change here. AddPlotActivity probably still reads name/id from the list, and that needs a look. A failed regions call leaves citylist empty and shows a toast. The test should answer both endpoints and check that city_id is "1", that picking index 1 shows "二七区", and that region id 102 is sent.